The point-of-sale strings pos_more_than_stock, pos_no_held, pos_no_item_with_code, pos_pay and pos_percent cannot be reached through Res.string. Their public accessors live in another file and point at "…Delegate" values that do not match the private lazy definitions in this file. UI code needs these accessors to compile and to return the right string resources.

Right now this file defines each of these five strings as a private top-level lazy val named after the key, and a comment explains the locale offsets. The public Res.string accessors sit elsewhere and read pos_more_than_stockDelegate.value and similar names. Those names do not match the vals here, and a private top-level val is visible only inside its own file anyway. So the accessors cannot reach these definitions. The other file is already dropping its copies of these accessors and keeping only the ones whose definitions it owns. Each accessor has to sit next to its private val, so I'm putting them in this file after each definition.

Inside a getter on Res.string named pos_pay, a bare pos_pay would probably resolve to the extension on the implicit receiver and call itself forever. So I reference the top-level val by its fully qualified name, com.billing.invoicemaker.sharedui.resources.pos_pay. I keep the plain `as StringResource` cast to match the convention the neighbouring getters use. It may be redundant if the lazy's type is already StringResource. The offsets, the locale lists and the lazy blocks stay untouched. A test should read each of the five accessors, check that the key matches the name, and check that repeated reads return the same instance. Other files that carry the same pattern still need a look to confirm that no key ends up with two accessors, or with none.